The area/location banner in feeds comes from two separate controller classes. One, AreaController, is used by FeedItemViewHelper. The other, AreaDescController, is used by MixFeedViewHolder. The two do the same job under different names and methods, which makes the banner harder to maintain and easy to let drift. Both feed paths should use one shared banner component and behave the same way.

In FeedItemViewHelper, the holder lazily builds an AreaController from the activity, the areaDesc and a HideBannerClickListener. It then adds the controller's getView() to dynamicRootLayout, calls setAreaDesc(areaDesc), and makes rootLayout visible. MixFeedViewHolder does the same thing through AreaDescController: it builds the controller once and afterwards calls setAreaDesc with new data. Having two classes for one banner is the root of the duplication. I am consolidating onto a single LocationBanner whose API is getRootView() and updateArea(). I am choosing that over keeping one of the old names so that neither caller's quirks become the default. This helper still has to change its import, its constructor call, the view accessor and the update call. The type of holder.areaController is declared elsewhere and probably needs to become LocationBanner too; that still needs a look.

There is an edge case. Because the controller is reused across binds, addView may receive a view that is already attached from an earlier bind. Whether the dynamic layout gets cleared first also needs checking. MixFeedViewHolder changes in step with this. A test should confirm that a reused holder shows the new area text after updateArea and that the hide listener still collapses the banner.